UcConsentFragment sends its onboarding results to the hosting activity through a FragmentManager call named b0. The bundles are built with project-local helpers, BundleFactory and Pair2. These names are unclear, and the (bundle, key) argument order is easy to get wrong. Other onboarding fragments and the dispatcher are moving to the standard fragment-result API at the same time. This fragment should send exactly the same results, under "requestKey" with the same keys and values, through that standard call.

The fragment sends results in two places. When the consent flow completes, it sends pageActionDoneKey and pageActionUCCompleteKey, both true. When the page becomes ready, it sends pageActionUcReady and uc_page_title. Both go out through fragmentManager.b0(BundleFactory.bundleOf(Pair2[]), "requestKey"), and both are guarded by null checks on the activity and the manager. b0 takes the bundle first and the key second, which is the reverse of setFragmentResult(requestKey, result). The sibling UsercentricsConsentFragment, ListenerDispatcher, PersonalizationFragment and SubPageFragment are all switching to setFragmentResult, with bundles built by androidx BundleKt.bundleOf over kotlin.Pair. I am doing the same here so every sender and listener uses one API. I am not keeping BundleFactory or Pair2 as wrappers.

The key order has to flip: "requestKey" first, then the bundle. The pair contents stay exactly the same, and so do the null guards, so nothing is sent when there is no activity. I pass the Pair array directly to bundleOf's vararg. Whether the helper imports can be dropped from other files is something I still need to check. A test should confirm that a listener registered for "requestKey" receives both flags as true on completion, and receives pageActionUcReady plus the title string on ready.